In the Deathium armor element, the local variable that holds the armor material in `initElements` is named `enuma`. That name says nothing about what the variable is, and it is out of step with how we want these armor classes to read. The Flamium and Elementinite armor classes get the same treatment. I want the variable given a clear, descriptive name so the code is easier to read and the armor elements stay consistent with each other. Behaviour must not change at all: the same material values, the same four pieces, the same names and the same creative tab.

Right now `initElements` calls `EnumHelper.addArmorMaterial` with the name "DEATHIUMARMOR", the texture "theforsakenbiomes:lasma_ayer_1_eet", a factor of 25, the protection array {2, 4, 6, 2}, an enchantability of 9, a sound looked up from an empty ResourceLocation, and a toughness of 1f. It stores the result in a local called `enuma`. Four lambdas are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each one builds an `ItemArmor` from `enuma`, sets the translation key and registry name (deathiumarmorhelmet, body, legs, boots), and puts it in `TabThethreeforsakenlands.tab`. The only problem is the name `enuma`, which is unclear. It probably reflects the return type and not what the value means.

I am renaming it to `material`, which says what it holds. Flamium and Elementinite get the same rename so the classes read alike. I am not pulling the material into a static field or a shared helper. That would change when `addArmorMaterial` runs compared with `initElements`, and this job is meant to be purely cosmetic. The lambdas capture the local, and that still works after the rename, because the variable stays effectively final. Every reference in the four lambdas has to change, or the class will not compile. The arguments to `addArmorMaterial` stay exactly as they are, including the odd texture string and the empty sound location. Cleaning those up would be a separate job.

There is no new behaviour to test. The check is that the project compiles and that the four Deathium pieces still register under the same names, with the same protection values and tab. A registry or in-game check that all four items appear would cover it.